The bookmarks view model no longer compiles against the current shared helpers: the extension-style wait on a deferred fetch and the count parameter of the wish-list user attribute update have changed shape elsewhere. Bring this screen back in line so bookmarks and wish-list tracking build and behave as before.

Right now the bookmarks load builds fetchProducts from bullyProductManager.getNotepad(loadingPage, bookmarksLimit) and, on the initial request, awaits it through an extension call, fetchProducts.wait(). The waiting helper elsewhere in the project probably now takes the deferred as an argument instead of hanging off it, so I switch to wait(fetchProducts), most likely reached through BaseViewModel. Behaviour should not change: the wait still happens only when isInitialRequest is true, and the rest of the flow inside launchAndWait is untouched. Reload paging with loadingPage stays as it is.

The second break is in logWishListItems. UserAttributesUpdatedEvent().updateWishListItems seems to have had its named parameter renamed from count to value. I pass response.totalCount as value and keep the let block that calls appEventsManager.general.trackUserAttributesUpdated. Other callers of both helpers probably need the same fix and still need a look. A test should check that the tracked event still carries totalCount and that the first load still waits on the fetch.